The logout result callback keeps its owning screen in a field named `this$0` and takes a constructor parameter named `$receiver`. These names are unclear and make the callback harder to read and maintain. The reference should get a plain, descriptive name, and the logout flow must behave exactly as it does now.

LogoutGlobalCallback stores the LogoutActivity it was given in a public final field called `this$0`, from a constructor argument called `$receiver`. onSuccess uses that reference three times. It passes it to UserUtilKt.logOut, builds the LogoutSuccessDialog with it, and hands it to the MultiTargetClickListener on the dialog's tvSure button with the code 1. The names say nothing about what the object is. I'll rename both the field and the parameter to `activity`, so the reference reads as the activity it is. The order stays the same: logOut runs before the dialog is created and shown, as the comment requires.

This is purely a rename. No behavior changes, and the class, constructor signature types and the listener code 1 all stay as they are. The field is public, though, so I still need to search the project for anything that reads `this$0` on this callback from outside. Any such caller has to switch to `activity`, or it will stop compiling. A test could check that onSuccess still calls logOut with the passed activity before showing the dialog.